Several Compose UI classes, including StockCounterKt, ShoppingBagItem, EmptyStateComposables and ProductItem, name nested types in their `$` binary form, such as `f0_2$b`, `g_2$a_2$a`, `d_2$f` and `b0_2$a`, both in imports and in local variable types. Ordinary Java source does not refer to nested classes that way, so these files do not compile reliably. They should use normal source names for the same types, and the stale imports should go. Nothing the screens do at runtime should change. This matters because the UI module needs to build cleanly with a standard compiler.

Today StockCounterKt imports `n0.f0_2$b`, `n0.j_2$a_2$a`, `s1.g_2$a_2$a` and `y.d_2$f`. It also declares locals typed as `s1.b0_2$a`. All of these are nested types, written with `$` as if they were top-level classes whose names happen to contain a dollar sign.

This matters in a few places. The trace markers are assigned from `n0.f0_2.a_5`. The node constructors come from `s1.g_2.a_2.b_5`, and the key-hash setters from `s1.g_2.a_2.i`. The row arrangement comes from `y.d_2.g`, and the slot-table empty marker from `n0.j_2.a_2.a`. The expressions on the right-hand side already use dotted access. Only the declared types use the `$` spelling, so the file contradicts itself.

The cause is simple. Java source names a nested class as `Outer.Inner`. `Outer$Inner` is the binary name, and whether javac resolves it depends on the classpath. It is not something a build should rely on. The fix is to spell each type the way the source language expects. `f0_2$b` becomes `n0.f0_2.b`, `g_2$a_2$a` becomes `s1.g_2.a_2.a`, `d_2$f` becomes `y.d_2.f`, and `b0_2$a` becomes `s1.b0_2.a`. The matching `$` imports then become unused and should be dropped.

One alternative would be to import the nested types under their simple names. I don't want that here. The simple names are single letters like `a`, `b` and `f`, which is very ambiguous. In other files, `y.d_2.b` and `n0.f0_2.b` would both want the name `b`, and in this file `s1.g_2.a_2.a` would collide with `n0.j_2.a_2.a`. Fully qualified types avoid every such clash and need no new imports. StockCounterKt imports neither `n0.f0_2` nor `y.d_2`, so qualification is required anyway.

Other files follow the same pattern, and each needs the same treatment. ShoppingBagItem uses `g_2$a_2$d` and `g_2$a_2$f` for the measure-policy and local-map setters, plus `d_2$c`. EmptyStateComposables uses `d_2$b`. ProductItem also imports `d_2$i` and `d_2$j`. In those files I still qualify the types fully, even though they import `n0.f0_2`, `s1.g_2` or `y.d_2`, so all the files read the same way. Some right-hand sides there keep their short forms, such as `f0_2.a_5` and `g_2.a_2.i`, which is fine. Files I haven't opened yet probably have the same pattern, so I'll search the project for any remaining `$` type references. When I remove the imports I also need to keep the imports that are still used, such as `n0.d2_2`, `n0.j2_2`, `n0.y2` and `y.v1_2`.

The edge cases are all about keeping behaviour identical. Only declared types change. The initialisers, control flow and composer calls stay the same. That includes the `decreaseChanged || decreaseAction == empty` check, the key-hash condition and the group keys like -483455358. The trace marker locals are assigned but never read, so their types don't matter at runtime. The checks that matter are that the file compiles with a standard javac and that no `$` type names are left anywhere in the module. A compile step for the module is the most useful guard. Any existing UI tests for the counter, bag item and empty state should keep passing without changes.